The business config the app receives from the server carries two settings it currently ignores. One is a flag saying whether sign-in through the BelmeTra digital ID is offered. The other is the number of months of the plan that the Anghami offer popup describes. Screens need both values, and the values must survive when the config is passed between components as a Parcelable.

The config class maps server JSON through Gson `@SerializedName` fields and also implements Parcelable by hand. It writes each field in a fixed order in `writeToParcel` and reads it back in the same order in the Parcel constructor. Today it has `enable_belmetra_esim` but nothing for the general `enable_belmetra` key or for `plan_duration`. Callers therefore have no way to decide whether to show the BelmeTra sign-in or what duration to put in the offer text. I'll add a boolean `enable_belmetra` with `isBelmeTraEnabled()` and an int `planDuration` with `getPlanDuration()`, next to the esim flag's getter. If the server leaves the keys out, Gson's defaults of false and 0 apply, so sign-in stays hidden and callers should treat 0 as "no duration".

The real risk is the Parcelable. Because the fields are positional, both new fields must go into the write and the read at the same spot, right after `enable_belmetra_esim` and before `enableConvertMinor`, with matching types: a byte for the flag and an int for the duration. A mismatch would shift every later field. Adding them to Gson alone is not enough, because a config passed through an Intent would silently lose them. A test should set both fields, write the object to a Parcel and read it back, then check that these two values and the fields after them, such as `enableConvertMinor`, come back unchanged. Wiring the sign-in button and the popup text to the new getters happens elsewhere.